In the download task list, a row that gets scrolled away and reused for another download can still pick up progress updates meant for its previous download, so it shows the wrong numbers or state. Downloads that are connecting (load state 3) also get no status text of their own. Each row should show only its current download's updates, and connecting downloads should read "连接中".

TaskAdapter keeps a SparseArray holders keyed by download id. By its own comment, bindItem fills it and deleteSelected clears entries per id, and updates for ids not in it are dropped. When RecyclerView recycles a TaskItemViewHolder and bindItem runs for another position, holder.bind(...) probably records the new id under holder.loadId. The entry for the previous id stays behind and still points to the same holder. An update for the old download then finds that holder and writes into a row that now shows someone else's download. My fix is to drop the row's old key before binding. I remove it only when holders.get(holder.loadId) is still this holder, because another holder may since have been bound to that id and must keep receiving its updates. I also update the field comment to say that entries are cleared when their row is rebound.

The state switch handles 0, 1, 5 and 7, plus whatever the default does. A connecting download (state 3) probably keeps stale text from the row's last use, so I add a case 3 that shows "连接中" and extend the state comment to match. A test should rebind one holder from id A to id B and check that an update for A no longer changes it. It should also check that when a second holder already owns A, that holder keeps its mapping, and that state 3 renders as "连接中".